The adapter that lists data-time entries with coin and day labels still targets the old BaseRecyclerViewAdapterHelper API. The project is moving to BRVAH 3, and this adapter must build and bind rows under it like the other adapters. Each row should still show the title with the coin suffix, the time with the day suffix, and the same highlighting.

The adapter imports BaseViewHolder from its old package, and its convert override takes a nullable DataTimeBean.DataBean. In BRVAH 3 the holder lives in the viewholder package and convert receives a non-null item, so the override no longer matches. The other adapters moving along with it get the same import and signature change; this one has no context or child-click calls to update. With a non-null parameter, the bean!! assertions become redundant. They are harmless, so I leave them. A null row already threw before, and now probably fails earlier, in the library.

For the day label, I build the text from time.toString() plus "天" rather than relying on plus. That makes the concatenation compile no matter what type time has. The ids.equals(1) highlight logic stays as it is. A test should bind one row and check that tv_date reads title + "金币" and tv_mone reads the time value + "天". It should also check that only ids equal to 1 gets the highlighted background and white text.